Several screen tests each set up their own "another device's settings answer while this screen is covered" scenario, with slightly different devices and settings. The setup should be shared so every covered screen faces the same intrusion. The device-manager test should also check its own covered screen's prefs.

In the device-manager test I stop the covered controller. Then I add a second device, 500000000002, with videoRotate 180 and powerModel DEEP, start a DeviceSettingActivity for it, and wait for its powerModel. After that I read the first device's rotate and powerModel prefs, but through the other activity. The message-centre, video and device tests copy the same steps using 200000000002 and PHONE as owner, and none of them set powerModel DEEP. So the scenario has drifted between tests, and the power-mode check only happens here.

I'll add one static helper on DeviceTest that takes the owner. It adds device 200000000002, sets it to 180° and DEEP, builds and sets up its settings screen, waits for powerModel, and returns the controller. Returning the controller lets the video test close that screen in a chain rather than digging through its opened list. Here I pass ADMIN, so the device number changes to 200000000002 but the owner stays as before. I'll read the prefs from c.get(), the covered screen. The test should still confirm that rotate is unchanged and that powerModel stays NORMAL after the DEEP answer.